GroupPlayCache misbehaves when several threads hit a fresh cache at the same moment. Concurrent first calls to getBean can each load their own copy and hand back different bean objects for the same id. Concurrent calls to getPlayList can return a list that is empty, half-filled or padded with duplicates instead of the group's real plays. Group play data is read from many request threads, so the first requests after startup or a refresh can show wrong play lists. Simultaneous first calls should behave like one load: every caller gets the same bean and the complete list.

Today getPlayList returns the cached playList or simpPlayList only if last_time is within 180000 ms. Otherwise it stamps last_time, clears playList and simpPlayList in place, and refills them from Redis. Nothing serializes this. The first thread stamps the time and starts filling. A second thread then sees a fresh timestamp and returns the partly built list. Two threads that both miss the check append into the same shared arrays, which gives duplicates. updatePlay has the same clear-and-refill pattern over mapById. Clearing in place also empties any list that an earlier caller still holds.

I will make getPlayList and updatePlay synchronized, so the staleness check and the rebuild happen as one step per cache instance. Both will also build into new TArray instances instead of calling clear(), so a list handed out earlier is never mutated afterwards. I considered double-checked locking or a concurrent map, but that is a lot of care for a path that reloads about every three minutes. A plain monitor is simpler and enough. getBean needs the same guarantee. Where its lazy load lives still needs a look, probably BaseCache, and that path must also load once under contention so every thread gets the identical object.

The test should pin down the race rather than hope to hit it. It starts eight threads behind a CyclicBarrier, each making the same call on a brand-new GroupPlayCache, and repeats this over ten rounds to widen the window. For getBean(1) it collects the results into an identity-based set and expects exactly one object. For getPlayList(1) it seeds three plays in Redis for group 3007 and expects every thread to see size 3.